On the launch screen, tapping the countdown should skip the wait and take a signed-out user straight to the sign-in screen. Nothing checks this behaviour today, so it could break without anyone noticing. The tap-to-skip path for signed-out users needs coverage.

The start-up tests already cover a signed-in user being sent home at once after a tap. Nothing covers the same tap for a user who is not signed in. In that case the countdown view, navigation_tv, should hand over to LoginMainHomeActivity without waiting for the timer to run out. I am adding a test and not touching NavigationActivity. The skip behaviour probably exists already, so it needs pinning down, not changing.

The test builds NavigationActivity with Robolectric and runs it through setup. It then calls FastClickUtil.reset before performClick. The click guard probably treats a click soon after another click or after launch as a double tap and drops it, so without the reset the test could fail for the wrong reason. It then reads the next started activity. It asserts that an activity has started, which shows the handover happened before the countdown ended, and that its component class is LoginMainHomeActivity. This test does not change the login flag, so it depends on the default state being signed out. That default still needs a check.